In the video player screen, playback behaves backwards on network changes: losing the connection resumes the video and clears the blocking overlay, while regaining it pauses playback and blocks the screen. The muting call also runs on every recomposition. Playback should pause when offline, resume when back online, and mute once per player.

In ShowExoplayer, the LaunchedEffect keyed on networkStatus.value sets isVideoScreenBlocked to true and calls pauseVideo on Connected, and does the opposite on Disconnected. The two branches are simply swapped, so I only need to exchange their bodies. Other statuses still fall through both conditions and leave the player and flag as they are. The same inversion exists in showCFTExoplayer's when block, so I fix that too, keeping its resumePlayer call with currentVideoPaused. A test should check that Disconnected blocks the screen and pauses, and that Connected unblocks and resumes.

The bare exoPlayer.b(0f) sits in the composable body, so it re-mutes on every recomposition. That probably overrides a user who has unmuted through MuteUi. I could guard it with remembered state. Wrapping it in LaunchedEffect(exoPlayer) is simpler: it runs once per player instance and runs again if the player changes.